This file imports DelegatingNode, NodeCoordinator and SheetValue from local packages (layout, sheets) instead of from the Compose libraries that actually define them. The imports should point at the real Compose types, so the file resolves against the same classes the rest of the UI code uses.

Right now the file pulls DelegatingNode and NodeCoordinator from a layout package and SheetValue from a sheets package. Its other Compose node imports, such as LayoutNode, already come from androidx.compose.ui.node. The probable cause is that these types were declared in the wrong package somewhere, or that local copies shadow the real ones. That leaves this file out of line with code that uses the Compose types, and the result could be type mismatches or duplicate classes. The fix is to import DelegatingNode and NodeCoordinator from androidx.compose.ui.node and SheetValue from androidx.compose.material3, where they belong.

I am not moving the neighbouring layout imports, such as ModifierNodeTarget, NodeUtils, OwnerContext and RootMeasurer. I have no evidence they have Compose counterparts, so they stay as they are. Other files probably reference the same local declarations and need the same fix. Once those are updated, the local duplicates may be removable, which still needs a look. The check is that the module compiles with no unresolved or ambiguous references. Any code that compares SheetValue states should still behave the same.